When a user taps the action button on a catalog row to download an issue, the row's progress bar stays hidden, so nothing shows that the download has started or how far it has got. The bar should appear as soon as the download begins and disappear again if the download is cancelled.

DownloadAndUnzipContentAsyncTask holds a ProgressBar that changeProgressBar can swap when the list rebinds a row. Nothing in the task ever makes that bar visible, though. The row's bar starts out hidden, so progress updates go to an invisible view. The right moment to show it is onPreExecute, because it runs on the UI thread before doInBackground. There I reset the progress to 0 so a reused row doesn't show a stale value, then set the bar VISIBLE. On cancel, onCancelled(Boolean) should set it back to INVISIBLE before notifying the listener. INVISIBLE, not GONE, probably keeps the row layout from jumping.

mProgressBar can be null, so both spots need a null check. I'm leaving the success path alone, since my understanding is that the list hides the bar again when it rebinds, but that still needs a look. The catalog test should click btn_action and then assert right away that progress_downloading is VISIBLE, before waiting for the mp3 to appear.